The Java side of the kiosk app cannot use the shared helpers in KioskSupport the way it is written. Code such as the printer save callback calls KioskSupport.loadPrinters(ctx) and reads screen content like KioskSupport.homeScreen directly. Today those members sit in a Kotlin companion object without static exposure, so Java cannot reach them that way. The printer model types this file uses also disagree with the names the rest of the project now uses. KioskSupport should work from Java as a plain static utility and agree with the project's printer types, so everything builds and saved printer lists still load.

KioskSupport is an abstract class whose companion object holds dozens of screen content values built with c_2(...) around ScreenBuilder or ScreenSlotContent. It also holds the kiosk and print helpers: isDeviceOwner, startKiosk, stopKiosk, enableKiosk, loadPrinters, savePrinters, fetchJob, report, checkResponse and others. None of them carry JVM annotations. From Java, each one is only reachable through KioskSupport.Companion, the screen values through a getter, never as KioskSupport.loadPrinters(ctx) or KioskSupport.homeScreen. The Java callers are written in that direct static form, for example the save action that loads, replaces or appends, and saves the printer list, and the screens that pass screen content into composables. That mismatch is the core problem.

I can rewrite every Java caller to go through Companion, or I can expose the members statically here. Exposing them is the smaller and clearer move. I mark every screen value @JvmField, so it becomes a real static field on KioskSupport, and every helper @JvmStatic. These are plain vals with initializers and no custom getters, so @JvmField applies cleanly. The Kotlin call sites inside the file stay unchanged. I also add mainScreenContent as a second name for printersScreen, declared after it so it is never read before initialization and both names point to the same instance.

The second mismatch is type names. The Java code uses LinkState (with NETWORK) and PaperFormat (with STANDARD), while this file still refers to PrinterLink and PrintFormat. I switch loadPrinters and fetchJob to LinkState and PaperFormat. I also switch report's return type, and the type it builds from the server reply, to Poll instead of PrinterSettings. checkResponse should throw PrinterException on 404 rather than UnlinkedException. The comment there explains why the 404 check comes before the generic >= 400 check, and I update that comment so it names the right exception. Probably any code that catches the old exception to detect an unlinked printer must now catch PrinterException. That needs a look, and so does whether PaperFormat still exposes queryValue for the fetch URL.

The saved JSON is the main edge case. loadPrinters calls valueOf on the stored "link" and "format" strings. The doc on savePrinters warns that renaming an enum constant breaks every saved list. Renaming the enum types is harmless only if the constant names are unchanged. The Java code still refers to NETWORK and STANDARD, so I keep relying on that, and the "STANDARD" default in optString stays. A bad entry still drops the whole list through getOrDefault(emptyList()).

savePrinters currently demands an ArrayList. The save action builds an ArrayList, but callers often hold a List from loadPrinters. Widening the parameter to List costs nothing, because the function only iterates, and it lets Java or Kotlin pass whatever they have. Beyond this file, the Java callers that referenced names like linkTopBar, bluetoothButtonText or addressLabel must switch to the screen values that actually exist, such as homeScreen, wifiScreen, dataScreen and sheetScreen. Classes renamed elsewhere, like Device and IncrementCallback, have to line up as well.

Tests should check that checkResponse throws PrinterException with message "unlinked" on 404, throws a plain IOException for other codes of 400 and above, and passes below 400. A savePrinters then loadPrinters round trip should return equal configs with LinkState and PaperFormat preserved. An unknown enum name should yield an empty list, and a missing format should default to STANDARD. A small Java-side compile check should confirm that KioskSupport.loadPrinters, KioskSupport.homeScreen and KioskSupport.mainScreenContent resolve statically.